Several view models import MutableLiveData under the unclear alias P_2. That makes declarations like the UI model holder in GreenInterstitialViewModel hard to read and search. The type should be referred to by its real name across these view models, with no change in behaviour.

GreenInterstitialViewModel imports androidx.lifecycle.MutableLiveData as P_2 and builds mutableUiModel as a P_2 of GreenInterstitialUiModel, which uiModel then exposes. The alias carries no meaning, and a reader has to check the import to learn that this is plain MutableLiveData. SummaryViewModel and StreetNumberViewModel use the same alias, and there it also shows up in the public declared types of their state properties. So I'll handle the whole group together rather than one file at a time.

I could add a typealias with a better name, but that keeps the indirection. Dropping the "as" clause and writing MutableLiveData directly is simpler. This only renames at compile time, so the emitted types and runtime behaviour stay identical. The one thing to watch is that every file using P_2 loses the alias in the same pass; a file still referring to P_2 after its import loses the alias would no longer compile. There is no logic to test beyond a clean build.